Several methods in the dance game's canvas, and matching spots in the game engine, copy a value into a temporary local and then use it only once. Examples are the song identifier used to pick the background image, the intro frame hold time, the soft-key arguments, the clip width and height when drawing numbers, and the replay lookup for the selected song. These extra locals make the code harder to read and hide what actually drives each call. I want them folded into direct uses. Behaviour must stay exactly the same: same images loaded, same timings, same clipping, same replay handling.

Most spots I'm cleaning up have the same pattern: a value is read into a local and used once. In background loading, songIdentifier is just a copy of difficulty and feeds only the "/BG_" + … + ".png" file name. Both are bytes, so string concatenation gives the same name. In the intro loop, t holds introFrames[introFrame][6] only so it can be passed to Thread.sleep. introFrame = (introFrame + 1) is a wordier form of introFrame++. Key handling in state 5 puts playerTrack.running into canPlay just to test it. setSoftKeys shuffles its arguments through rightAction0 and leftAction0 before assigning the fields. None of these locals is read anywhere else, so using the source expression directly changes nothing.

The number-drawing routine needs a closer look. clipY is set to 0 and then to y straight away, so it can be initialised to y. w and h are copies of numWidth and numHeight taken before the digit-count loop and used later in both setClip calls. Inlining them is only correct if numWidth and numHeight are not reassigned between that copy and the clip calls. The stretch in between only touches index and numLength, but I'll confirm that before relying on it. If that holds, the RIGHT-anchored and LEFT-anchored branches clip to the same rectangle as before.

The replay lookup is the one spot where the old form is more than a copy. It sets replayData to null, stores gameSettings[1] in song, then runs a ternary that returns null when the element is null and otherwise casts it to byte[]. Casting a null reference to byte[] already gives null, so the ternary adds nothing. A single cast of replays.elementAt(gameSettings[1]) behaves the same, and the byte index widens to int in both versions. The only difference is when elementAt throws for an out-of-range index. The old code would already have cleared replayData, while the direct form leaves the previous value in place. The exception still propagates either way, and the following null check still shows the "save in normal mode first" message when no replay exists. Whether a stale replayData could matter after such an exception is worth a quick look at how gameSettings[1] is bounded.

The engine has the same pattern, so I'm tidying it together with the canvas. The random lane pick reads arrows[abs] into key only to test stateA. The state snapshot copies through key2. The backup and restore loops copy stateB, stateA, lane and beat into four locals each before assigning them. Reading the fields directly is equivalent, because nothing between the reads and the writes changes the source object. The backup loop still allocates a fresh KeyState per slot first, so arrowBackup stays a set of separate objects, which restoreArrows depends on.

I'm deliberately not going further than this, for example by merging setSoftKeys callers or restructuring the intro timing loop. The goal is readability with zero change in behaviour, and anything beyond removing dead temporaries would need its own justification and testing.

For verification, the important checks are these. The background images for each difficulty value still load. The intro sequence still sleeps for the table's per-frame hold values and advances one frame at a time. Numbers draw with the same clip for both anchors. Picking the replay mode on a song with no saved replay still shows the message box, while a song with a saved replay starts playback. Restoring arrows after a press still brings back the spawned state, lane and beat exactly.